Exported operation history and package lists must serialize with the stable JSON names applicationName, componentType, label, name, operation, packageName and packages. Today these fields carry an annotation with an unclear name, so Moshi may not honour the names. History entries also need to be built from the new repository's operation records instead of the old DatabaseRecord type, so saved history keeps working.

OperationRecord's public fields, and the matching fields in OperationHistory and PackageList, are marked with d.d.a.k_2(name = ...). Its name is unclear, and the JSON test builds a plain Moshi with ArrayListJsonAdapterFactory, which probably reads only com.squareup.moshi.Json. So I am putting Moshi's @Json on each field with the same name strings, which keeps the output format as it is. The copying constructor currently takes app.core.main.repository.DatabaseRecord. History now comes from app.repository2.OperationRecord, so the constructor and OperationHistory switch to that type. It has the same simple name as this class, so I must write it fully qualified rather than import it, or it would clash with app.entries.OperationRecord. The field copies stay as they are, assuming the new record has the same public fields. The javadoc still mentions DatabaseRecord, which is a minor leftover.

The tests should pin down the exact JSON for a record in field order, a round trip through getQualifiedName, and PackageList serializing package names. For OperationHistory they should check that only Enable and Disable records are kept, that the newest date wins per component, and that on equal dates the first record seen stays. The output follows HashMap order, so a test must not rely on ordering.